The Discover page needs a row of market tools picked per member, grouped, and suited to the account's channel. Today the app has no way to ask the server for these tools, so the section cannot show the member's own set.

The market API interface has calls for stock search and for industry chains, but nothing that returns the member's tool menu. The tools view model already calls MarketApi.service.getMineMenuList(4, accountService.getAccountChannel()). It expects a paged result of MarketShortCut groups, and it loads that result cache-then-network. So the interface needs a GET on /v1/quote/menus/mine. It takes a position parameter, where 4 means the Discover page, and an account_channel string. It returns ApiCall<FPageResult<MarketShortCut>>, which matches the shape the view model's ReqCallback uses.

I keep the position as an int argument and do not fix it to 4. Other pages can then reuse the endpoint later. I use the fully qualified entity name, following the industry-chain call nearby. A test should check the path, that both parameters go out under their exact names, and that a response with a group and an items array parses into MarketShortCut entries.